In the Dream5s device screen, the local variable that holds each 0x69 run report and the parameter of the method that refreshes the view are both named mISeeMRunMessBean. That name looks like a field because of its m prefix, and it points to a different device. The parameter isn't even the same type: it holds the shared run-message command, not the incoming report. Anyone reading the report handler or the view refresh can easily confuse these values with the view model's field. The names should say what each value actually is, with no change in behaviour.

In the 0x69 branch of the report callback, the handler dismisses the loading indicator and casts the incoming data to IDream5sRunMessBean. It keeps that in a local called mISeeMRunMessBean and pushes it into mDream5sViewModel.mISeeMRunMessBean. The first report seeds a Dream5sRunMessageCMD with levels at 0 and head at 1, then stores it in ApplicationDream5sProControlManager. Every report then copies temperature, massage mode, battery and time from the bean into the manager's command, and calls updateView with that command.

The confusion comes from the names. The local has exactly the same name as the view model field it is assigned to, and the m prefix is this class's convention for members. A reader scanning the block can't easily tell the freshly cast report from a stored field. updateView makes it worse: its parameter is also called mISeeMRunMessBean, yet its type is Dream5sRunMessageCMD. That is the manager's accumulated command, not the report bean. The ISeeM part of the name also doesn't match the Dream5s classes around it.

I'll rename the local to dream5sRunMessBean, because it is the Dream5s run message bean for this one report. I'll rename the updateView parameter to runMessageCMD, to match its type and the getRunMessageCMD accessor it comes from. I am leaving mDream5sViewModel.mISeeMRunMessBean alone. It is a member of another class, so renaming it would reach other files that probably observe it, and this cleanup should stay inside this file. Renaming only the locals already removes the shadow-like clash inside the handler.

The logic itself must stay identical. The handler still stores the same object into the view model. The seeding branch still uses the bean's battery, time and temperature. The four setters on the manager's command still read the same getters, including getMassageMode for setMessage_model. Inside updateView, initDeviceStatus still gets the command's battery. The heat switch icon still depends on whether getTemperature() equals 1. The countdown still restarts only when getCurrentSeconds() is zero or below, using getTime() times 60. I need to update every use inside each scope so no reference to the old local name is left. Because the parameter was the only binding with that name in updateView, a missed one would fail to compile rather than quietly pick up another variable. In the callback, though, mISeeMRunMessBean is also a field on the view model. I'll check that no bare reference could resolve to some other field of the fragment.

The visible code has no other caller of updateView that would care about the parameter name, and Java parameter names don't affect callers anyway. Nothing outside this file needs to change. The comments near these lines talk about the first report and the countdown, not about variable names, so they can stay as they are.

A test should pin down behaviour, not names. After a first 0x69 report, the manager's command should have eye, temple and fenchi at 0, head at 1, and the report's battery, time and temperature. A later report should overwrite only temperature, mode, battery and time. The countdown should start from the device's minutes times 60 only when the manager's seconds are zero or below. Running that before and after the rename would show it changes nothing.